The video extension screen no longer builds against the shared request callback type, which is becoming an interface instead of a class. Both its requests, the one that changes a video's state and the one that loads the paged list, must compile again and behave exactly as before. The same applies to every other screen that passes a callback to RequestHelper.execute.

VideoExtendActivity passes anonymous callbacks to RequestHelper.execute in two places. One posts to sortVideo/change.php with video_id and state. The other posts to sortVideo/list.php with the uid and mPage. Both are written as `object : Callback<..., Throwable>()`, and the trailing parentheses call a superclass constructor. That only works while Callback is a class. Once it is an interface, Kotlin rejects the constructor call, so these object expressions stop compiling. The fix is to implement the interface by dropping the parentheses and leaving the override bodies as they are. I can't swap in a lambda, because the callback probably has more than just onSuccessful, so an object expression stays the natural form.

One thing I still need to check is the Callback declaration itself. If the abstract class gave default bodies to methods that these objects don't override, the interface has to keep those defaults, or every implementer will suddenly have to provide them. The same edit repeats across many files: RedRecordFragment, RedExtendActivity, WithdrawalRecordActivity, CompetitionFragment, PushActiveActivity, TakeRefundActivity1, and more. Any call site I miss breaks the build. A test should confirm that the project compiles and that, on success, results are still applied only when StatusHandler.statusCodeHandler returns false.